The interstitial loaders are hard to read because their names say the wrong thing. The helper that starts a FAN load is called closeAd, the one that starts a DFP load is called notifyClicked, and a method that only writes a debug line is called onAdAlreadyLoaded. The ad fields are named adLoader, adShower and adFactory with no sign of which network each belongs to. Listener callbacks carry a stray "2" suffix. Names across the legacy loader, the other loaders and the shared base class should say what each thing does and which network it serves. Runtime behaviour must not change.

In LegacyInterstitial, a FAN interstitial is created lazily into adLoader and a DFP interstitial into adShower. When either is dismissed, the listener calls onAdClosed2 and then reloads the same network. For FAN that goes through closeAd, and for DFP through notifyClicked. Both helpers set isLoading, apply AdConfig.adTimeout, call loadAd and then call onAdAlreadyLoaded, which only logs a debug message. The code already admits the problem in its comments: "Despite its name, this starts a FAN load", "notifyClicked starts a new DFP load after the ad is closed". The field names are just as misleading. adLoader is the FAN ad, adShower is the DFP ad and adFactory is the AdMob ad, and all three are declared in AbstractInterstitial. The DFP setup also passes the unit id through adShower.logMessage, which reads like a logging call even though it is where AdConfig.dfpInterstitialUnitId is handed over.

The cause is naming alone, so I'll rename things instead of piling on more comments. closeAd becomes requestFan, notifyClicked becomes requestDfp and onAdAlreadyLoaded becomes logLoadState. The fields become fanInterstitial, dfpInterstitial and admobInterstitial. logMessage becomes setAdUnitId, which probably needs the same rename inside PublisherInterstitialAdWrapper. The "Despite its name" comments then have nothing left to warn about, so I'll drop them. I considered keeping the old helpers as thin wrappers around new names, but that leaves two names for each thing and keeps the confusion alive.

The "2" suffix on onAdLoaded2, onAdClicked2, onAdOpened2 and onAdClosed2 has to go as well. That means changing the Callback type behind listener and its CallbackAdapter. InterstitialManager's eventForwarder also calls onAdImpression2, so that one is renamed too. Before renaming I need to check that Callback has no existing onAdLoaded(AdNetwork) or similar overload with different meaning, because the rename would merge the two silently. Inside the anonymous FAN and DFP listeners the calls are qualified with listener, so they won't resolve to the listener's own onAdLoaded(Ad) or onAdLoaded().

The same cleanup reaches the sibling classes. InterstitialAdLoader's closeAd, notifyClicked and notifyOpened become requestAdmob, requestFacebook and requestDfp. InterstitialManager's showAdm, showFan and showDfp become requestAdm, requestFan and requestDfp, since they request loads rather than show anything. In AbstractInterstitial, the AdFailureTracker field named frequencyCap becomes failureTracker, and the context ValueProvider loses its pointless provide() indirection and returns context directly. Every reference to the renamed fields in tryShowAd and tryShowAdWithCandidates has to follow. Any other files that touch these package-private fields still need a look.

Nothing in the logic should move. The needLoaded decision stays as it is: cancelTimeout first, then the requesting or finished check, then the expiry reload. So do the canShow refusals with their fallback flags and the FAN-before-DFP order in the show paths. The debug text in logLoadState also stays the same, even though it still begins with "old method:". The post-dismiss reload in LegacyInterstitial stays unconditional. It does not use the enabled guard that the other loaders have, and I won't change that here.

Tests should pin the behaviour the names now describe. Dismissing a FAN interstitial should report closed for AdNetwork.FAN and start exactly one new FAN load. Closing a DFP ad should report closed for AdNetwork.DFP and start a DFP load. The loaded, opened and clicked events should reach the listener tagged with the right network. The DFP wrapper should receive AdConfig.dfpInterstitialUnitId as its ad unit. tryShowAd should still show a finished FAN ad ahead of a finished DFP ad, and tryShowAdWithCandidates should still respect the network filter.